In the quick-setting wizard, pressing Apply on the last page does not save what the user picked. Whatever theme, drawer style or icon size was selected, the launcher keeps its old settings, so the wizard looks like it works but changes nothing. Apply should write each page's choice into the launcher's settings, as the class comment says it does. Then a user who picks "Teardrop", "Vertical list" and "Large" gets that theme, a vertical drawer and larger drawer icons.

When currentStep reaches mTotalPage, the Apply handler loops over fragmentSet from index 1. For each page it chooses a branch by calling TextUtils.equals on two string literals. The first literal is always "com.tormedex.theme.slauncher.galaxy.s9" and the second is a launcher name: "com.launcher.nl", "com.launcher.ol", "com.launcher.kingking" or "com.s8.launcher". Two different constants can never be equal, so every branch is dead and Apply writes nothing. The comparison needs a real value for "which launcher is this code", not a constant frozen into each call.

The obvious fix, getPackageName(), does not work. That returns the application id, which is the theme id (the same one the R class lives under), so it would fail every comparison just as the literal does. The launcher's identity here is the Java package of its own code. So I take QuickSettingActivity.class.getPackage().getName() once into a static constant and compare against it everywhere. I could instead delete the checks and hard-wire the s8 branch. I keep the comparisons because they leave the per-launcher structure in place and make it clear which path runs. The activity appears to sit in com.s8.launcher, so the kingking/s8 branch is the one that now runs, while the nl and ol branches stay false. I still need to check that everything that branch calls through SettingData and QuickSettingFragment actually exists and behaves as the page order expects.

A Robolectric test should build the activity and step through it with the right button. It should check each page's title, pick "Teardrop", "Vertical list" and "Large", and press Apply. Then it should assert that SettingData holds the teardrop theme package, a "vertical" drawer orientation and an icon scale near 1.15, which pins down that Apply really stores the choices.